In the Healthmeter MIDlet's save path, the local byte array for the noon dose is named `Noon`. That breaks the lowercase naming its sibling arrays follow, and it sits right next to the `noon` string it is built from. The name should match the others so the code reads consistently. Saved data should not change.

When saving, the code turns `medicinename`, `morning`, `noon` and `night` into byte arrays. It then adds them to the record store in the order night, noon, morning, medicine name, and closes the store. The noon array is called `Noon`. That differs from `noon` only by the capital letter, which is easy to misread, and it ignores the lowercase style of `medic`, `morn` and `night1`. Renaming it `noon1` matches the `night1` pattern and keeps it clearly separate from the source string.

This is only a rename of a local variable. Both uses in the `addRecord` call, the array and its length, must change along with the declaration. Write order, byte encoding and the record contents stay the same, so stored data and the viewer's behaviour are unaffected. Nothing else should depend on a local name. The check to run is that the class compiles and that saving still adds four records with the same contents as before.